In the selected photos list, tapping an attached Excel ".xls" file does not go through the download-then-open path the way Word documents and ".xlsx" files do. Downloaded files are also saved under the full URL as their name rather than just the file name. Both file types should open reliably.

The click handler in SelectedPhotosAdapter checks the extension against "doc", "docx", "xlx" and "xlsx". "xlx" is a typo for "xls". Because of it, real .xls attachments fall into the else branch and are passed to Utils.showFile with 0 instead of being downloaded first. The DownloadFile task takes url, name and extension. For the name it gets mPhotos.get(position).getImageName(), which the comment says is the same value as imageName, the URL. A full URL with slashes is a poor local file name and probably breaks the path the file is written to.

I'll fix the typo and pass the last path segment of imageName, the part after the final '/', as the name. When there is no slash, lastIndexOf returns -1 and substring(0) keeps the whole string, which is fine. A URL with a query string would keep the query in the name, so that is worth checking. A test should pin down that .xls takes the download path and that the saved name has no slashes.